Trimming a data cube to a set of row indexes can leave its view pointing at the wrong rows when the given set is not iterated in ascending order. Whatever order the caller's set has, the trimmed cube's view should still list the same kept rows in their original view order.

The existing test covers trimByRowIds and checks only the raw view indexes. For trimByRowIndexes, the kept rows are probably copied in one order while the view indexes are remapped as if the set were sorted, or the reverse. An insertion-ordered set such as {2, 0} then makes the view swap rows. Checking the raw indexes would tie the test to one internal row layout. So I assert on what the view resolves to instead: with the view {2, 0, 1} and rows 2 and 0 kept, the first view entry should resolve to id 12 and the second to id 10. That holds whether the trimmed data ends up sorted or in set order.

I still need to look at how trimByRowIndexes builds its old-to-new index mapping and make it agree with the order the rows are actually copied. A HashSet of small integers usually iterates in ascending order, so that is why I use a LinkedHashSet in the test to get a non-ascending order. Row 1 is dropped, so the view should come out with exactly two entries.